The classroom screen has three problems. When a video-availability report arrives for a user seen for the first time, their tile is always marked available, even if the report says the camera is off. For the teacher's own report, the code blindly updates whatever tile sits first in the list, which may not be the teacher. A failed chat message fails silently, and the text the user typed is already gone from the input. The screen also keeps the device awake while in the background, because the wake lock is only released on destroy. Each case should behave correctly.

In the video-availability callback, the branch for non-teacher users searches the camera list by user id. If no tile exists, it calls addCamera(userId, true), ignoring the `available` flag it was given, and the comment even says so. That is simply a wrong argument, so I pass `available` through. The teacher branch writes to getData().get(0) and notifies position 0. That assumes the teacher always holds the first tile, and the rest of the list handling doesn't guarantee it. I'd rather not trust position. I'll walk the adapter data, match UserId with TextUtils.equals so a null doesn't crash, update the matching entry, notify that index, and stop. If nothing matches, nothing happens, which is better than corrupting someone else's tile.

For chat, the local copy is added only in onSuccess, and onError is empty. The input is cleared before the send, so on failure the text is just lost. In onError I show a toast and put msg back into etMessageInput, but only if the input is still empty. The user may have started typing again while the request was pending, and overwriting that would be worse than losing the old message.

The wake lock is acquired in onResume but released only in onDestroy. Backgrounding the activity therefore keeps it held. I add onPause to release it when isHeld(), so the next onResume can acquire it again. onDestroy also needs the isHeld() guard. By then onPause has usually released the lock already, and releasing an unheld lock can throw. Tests should check four things: a first report with available=false creates an unavailable tile, a teacher update changes only the tile whose UserId matches, a send error restores the text into an empty input but never over new text, and pause/resume/destroy cycles release the lock without throwing.